Several UI tests repeat the same long walk through the app: open the messages tab, go into system notices, wait for a given notice and tap it. The same holds for searching for 小鱼 from home. These copies should live in one shared place, so that a change to the navigation is made once, not in every test.

Right now DressUpTest's dressUp() starts logged into MainActivity and clicks rl_message. It then finds the MessageFragment's view, clicks ll_system, and takes the SystemActivity decor view. It waits until the "你获得了座驾星海跑车，点击查看" notice shows and clicks its row. ShareTest does the same steps with a different notice text. ProfileInfoTest and SearchTest both clear the first user's follows, open search from tv_search, type 小鱼, fire IME_ACTION_SEARCH and wait for "ID:10002". I'm moving both flows into AppTestBase. One is a static helper that takes the notice text. The other is an instance method, because it uses server, and it returns the UserSearchActivity.

Only the prefix moves. Each test keeps its own follow-up: DressUp still asserts routed("dress_up") before startNext(DressUpActivity). Share still opens GroupBureauActivity. AppTestBase spells imports out with fully qualified names. The tests' now-unused imports can go, but that isn't required. The behaviour should not change. The existing tests passing as before is the check, and each helper must still wait for the text before it clicks or returns.